Two fragments, the detect screen and the simple translate screen, each repeat the same steps after a successful remote config fetch: activate it, then copy the Google translate URL and the data parameter into Const. The copies can drift apart, so one shared place should apply the fetched config.

Today FragmentDetect's onComplete and the fetch listener in SimpleTransFragment each call MyApplication.mFirebaseRemoteConfig.activateFetched() and then read the "TRANSLATE_GOOGLE" and "getDataParam" keys into Const.TRANSLATE_GOOGLE and Const.getDataParam. If a key name changes, or a third value is added, both places have to be edited by hand. Const already owns those fields and checkFirebaseSuccessful(), so a static method there that activates and assigns both is the natural home. That is better than a helper on MyApplication, which would still have to write into Const.

Both callers swap their three lines for the one call and keep everything around it: the isAdded guard, recognize() or the translation call, the log line, and the silent path on a failed fetch. Const will need to import MyApplication. If mFirebaseRemoteConfig is null at call time, it fails the same way it does now. A test should check that after a successful fetch both fields equal the remote values and checkFirebaseSuccessful() returns true when both values are non-empty.